The result handling for the continue-trip prompt and the delete-trip confirmation compares result codes against bare numbers (2 and 3). This is hard to read and can drift if the dialog's result values change. These checks should use the dialog's named result values, with behaviour staying the same.

In onActivityResult, the shared continue prompt case (the one labelled 5) treats resultCode 3 as "close the active trip" and 2 as "resume it and run the deferred action". The delete-trip case 32 treats 2 as confirmation, then calls reallyCloseActiveTrip and openCreateTripDialog. The meanings are documented only in a comment. AlertDialogActivity probably already exposes RESULT_POSITIVE and RESULT_NEGATIVE, and I still need to confirm that they equal 2 and 3. If they do, switching to them keeps behaviour identical. If they don't, this is a real behaviour change and I must check how the dialog sets its result.

I keep the if/else-if structure rather than moving to a switch, because other codes such as cancel should still fall through untouched. The "Result 3 / Result 2" comment will be stale wording after this, so I'd reword it. Other numeric comparisons, including any elsewhere in this method, should be checked. A test should drive both prompts with positive, negative and cancel results and assert that closeActiveTrip, continueActiveTrip and the deferred flags behave as before.